The WhatsApp items view activity has readability problems that make it harder to maintain. The layout id passed to setContentView carries a redundant int cast. Every view lookup carries a redundant cast. The home/up menu item is checked against the raw number 16908332. The keep-screen-on window flag is cleared with the bare value 128. The size formatter's parameter is named only "v". Because of the magic numbers, a reader has to rely on comments to know what is meant. The wanted result is self-describing code that behaves exactly as it does today, matching the same cleanup in sibling activities.

Right now onCreate passes an int-cast layout id to setContentView. It then looks up the grid, the empty-state text, the three sort buttons and the modifier layout, each with an explicit cast. onOptionsItemSelected returns false unless the item id equals 16908332, and the comment explains that this is android.R.id.home. onStop calls clearFlags(128), with a comment saying that 128 is FLAG_KEEP_SCREEN_ON. formatSize takes a long named v. It returns "0" below 1, and otherwise picks a unit index from log10(v)/log10(1024). None of this is wrong in behaviour. The problem is that the real meaning lives in comments rather than in the code.

My approach is purely cosmetic. I drop the casts, because findViewById is generic and infers the field type. I replace 16908332 with android.R.id.home. I replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. I rename v to size inside formatSize. The comments that existed only to decode the numbers then become redundant, so I trim them to say what is handled and what is cleared. I prefer the named framework constants to a local constant, because the platform already defines them and readers recognise them. Changing the logic, such as the early return or the unit calculation, is out of scope.

The edge cases are about keeping behaviour identical. The home check must remain a "not equal, return false" test, so other menu items still fall through. The flag constant must be the same value that is cleared today. formatSize must still return "0" for values below 1, and must still index the same units array from "B" to "EB". Removing the casts relies on the field types already matching the views in my_photo_activity. The field declarations make that probable, but I should confirm it runs, since a mismatched field type would still fail at runtime rather than at compile time.

The same cleanup goes into the other activities that do cast-heavy lookups or share the formatSize helper, such as Activity_SolleRex and Activity_VideoView, so the code base stays consistent. A test should pin formatSize: 0 and negative values give "0", 2048 gives "2 KB", and a value of 1 gives "1 B". It should also check that a non-home menu item returns false, and that onStop clears the keep-screen-on flag.